The permission-guide and call-guide screens import the overlay-permission helpers, the logger and the exit helper from several scattered, inconsistent packages, so the code does not line up with where these classes actually live. Point every screen at the consolidated locations so the module builds and behaves consistently.

In DefaultCallGuideActivity, AccessibilityUtils, DeviceUtil and FloatPermissionState come from app.permission.floatwindow and its rom subpackage. Logger comes from app.common, and the back-key path calls AppExitHelper.exit inside a try, falling back to moveTaskToBack(true). Sibling screens reach the same helpers through other prefixes: app.util.floating, app.core.common.request, lib.suite.core.util, sdk.app.platform.helper. That is the real problem. The same utilities are referenced under many names, and they need to settle on app.permission, app.permission.rom, com.cylerix.core.utils.Logger, and AppManager for exiting.

For this file I am only retargeting imports and the exit call, not changing behaviour. AppManager is already imported for finishOtherActivities, so calling AppManager.exit(this) drops a separate helper without adding a dependency. The try/catch around it and the moveTaskToBack fallback stay as they are. PermissionGuideActivity, PermissionSetDialog, CallLogPermissionHelper and SettingActivity need the same import updates. I still need to check that AppManager.exit exists with a matching signature before relying on it. A build plus a back-press check on this screen, confirming the other activities finish and the app exits or moves to the background, pins this down.